When the floating SDK ball is dragged, no drop zone ever appears. Releasing the ball over the spot where it should be hidden does nothing, because the controller always reports that the pointer is outside the zone. Dragging should show a visible drop area, detect when the ball is over it, and clear it afterwards, so users can hide the ball by dropping it there.

In AttachViewController, showDropArea and hideDropArea are empty, and refreshDropAreaState always returns false. The drag-handling code can call these hooks, but nothing appears, and the "over the drop zone" state can never be true. I'm putting in a drop-area view that the controller owns. It is created lazily on show using the float view's context, and it is hidden and set to null on hide, so each drag gets a fresh view. refreshDropAreaState then asks that view whether the raw screen coordinates fall inside it, and returns false when no area exists. This handles calls made before show or after hide.

Casting the float view's context to Activity assumes the ball was attached with an Activity context. That should hold, since ActivityDetector tracks the top Activity, but it is worth checking. Holding the view in a field means a second show call reuses the same view and does not stack a duplicate. While I'm here, UserInfo has moved to the storage package, so the import has to follow. A test should check these things: refreshDropAreaState is false before show and after hide, it is true for a point inside the shown area, and calling hide twice does nothing.